Several booking-flow bugs need fixing and locking down in the booking tests. Provider rows with a real rating can still show the "no rating" text and hide the stars when a holder is reused, in both the regular and premium provider lists. Opening the available-providers screen offline leaves the progress dialog spinning forever. Booking with an expired session leaves the screen and goes home anyway, when it should stay and show the session-expired dialog. Cancelling the time picker after choosing a date must not let a booking through without a time.

The regular and premium provider adapters both branch on the leading digit of the rating. When it is zero they hide the star layout (stars or gafStarPremium) and show tvRating. Otherwise they only call setRating and never touch visibility. A holder that last showed a zero-rated provider keeps its hidden stars and visible text when it is rebound to a rated one. The fix belongs in both adapters: the non-zero branch sets both visibilities explicitly. To test it, I change the first row's provider_detail.rating to "4.0" on the activity's finalList, call notifyDataSetChanged, and assert that the star view is VISIBLE and tvRating is GONE. I do this once in the regular list and once after switching to premium through layoutPrimium.

In UserAvailableActivity, onCreate shows the progress dialog, but callApi only does work inside the isNetworkAvailable branch. With no network nothing dismisses the dialog, and the screen looks stuck. The smallest fix is an else branch in callApi that dismisses mProgressDialog. That is simpler than moving the show call, because onCreate's show is probably relied on elsewhere. While I'm in there, onError only dismisses the dialog and tells the user nothing, so I'll add a connection-error toast. The test starts the activity inside offline with a serviceId extra and asserts that mProgressDialog is not showing.

The booking response handler in UserBookNowAct is the more serious one. Its else branch calls sessionExpireDialog on a 401, shows the message, and then always starts NavigationActivity and calls finishAffinity. So the session dialog flashes and the user is thrown home with no booking made. I'll move the navigation behind errorCode == 200 and keep the toast for every response. Keying on 200 rather than just excluding 401 means other server rejections also leave the user on the form, which is the safer reading of "only a booking the server took". The tests set prefs.securityToken to "stale", press the submit button, and assert that the current dialog is a support AlertDialog; the first also asserts that the activity is not finishing. Then they restore the token and let the normal success path run. The earlier booking test has its own submit flow, and I'm asserting the same behaviour there, so I need to confirm that its screen shares this handler.

For the date and time picker, the tvDate click opens a DatePickerDialog and then a TimePickerDialog. I'll pull the sequence into a local pick helper that either confirms 10:30 or cancels the clock dialog. The case I want pinned down is a second pick that picks the date and then cancels the time. The form must then refuse with "Kindly enter the time for booking" again and not keep the earlier time. Whether the code already clears the stored time on cancel still needs a look in the date-picking listener. If it doesn't, that listener has to reset the time when the time dialog is dismissed without a choice.

Related changes elsewhere follow the same recycled-holder theme. HomeServiceAdapter clears Glide when there is no image, and ServiceListAdapter cancels Picasso and shows the app icon when the image string is empty. Those are covered in their own tests, not here.

The edge cases to keep in mind: the recycled-holder assertions have to rebind the same holder, which notifyDataSetChanged on a one- or two-row list does. The stale token must be restored before the happy-path submit. And the session-expired assertion relies on dialog() returning the latest dialog rather than a leftover picker.